The unsubscribe (account cancellation) screen overrides its base activity's lifecycle and view callbacks under short, meaningless names such as `a`, `b`, `c`, `s` and `w`. It also refers to the framework's component, utility and activity-manager types by equally opaque names. Nobody can tell from reading it which method shows a message, which sets up injection, or what runs after a confirmed cancellation. The sibling screens are moving to the framework's descriptive API names, and this screen should match them. Its behaviour must stay exactly as it is: toasts, clearing the token and user info, closing all screens, and returning to the main screen.

Right now this activity implements its base class and view contract through overrides named `a(a_2)`, `w()`, `c(String)`, `a(Bundle)`, `b(Bundle)` and `s()`. Two overloads share the name `a`, one taking the app component and one taking the saved-instance bundle, so only the parameter type tells them apart. Inside the body, `c(...)` is the message path. It calls `g.a(message)` and then `ToastUtils.show`. In the confirm dialog, `f_2.e().d()` runs between clearing `UserPrefs` and starting `MainActivity`. None of these names says what the call does, and I can't see why they have this form.

The framework's base types and interfaces are switching to descriptive names. Login, Register and Main are being updated to the same set at the same time. So this file has to follow, or its `@Override` annotations will no longer match anything. The mapping is one to one. `a(a_2)` becomes `setupActivityComponent(AppComponent)`. `w` becomes `showLoading` and `s` becomes `hideLoading`. `c` becomes `showMessage`. `a(Bundle)` becomes `initData` and `b(Bundle)` becomes `initView`. The imports move to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.Preconditions` and `com.jess.arms.integration.AppManager`. `g.a` reads as a not-null check, so it becomes `Preconditions.checkNotNull`. `f_2.e().d()` becomes `AppManager.getAppManager().killAll()`.

I'm keeping every body as it is. I'm not adding wrapper methods that forward from the old names to the new ones, because the base contract itself is being renamed. Keeping both would leave dead overloads and reintroduce the ambiguity between the two `a` methods. The internal calls also have to be renamed. Both branches call `c(...)`, the "注销成功！" toast and the "请先勾选同意注销协议" prompt, and each must now call `showMessage(...)`. Otherwise they would hit a method that no longer exists.

Other screens have a wrinkle that doesn't apply here. In Main, Login and Register, `w()` called a base helper named `showLoading()`, and that helper now has to be `showLoadingDialog()` so it doesn't collide with the override. This activity's loading override calls `closePage()` instead, so the collision doesn't arise. I'll leave that body as it is. The remaining files outside these four still need a look so that every other activity and fragment gets the same renames.

For verification, the first check is that the project compiles with every override resolving against the renamed base. After that, a test should confirm three things. Calling `showMessage` with text still throws on null and shows the toast. Confirming with the agreement box unchecked shows the prompt. Confirming with it checked shows "注销成功！", sets the token and user info to empty strings, closes all activities through `AppManager`, and starts `MainActivity`, in that order. `initView` should still return `R.layout.activity_unsubscribe`, and the toolbar title should still read "账号注销" after `initData`.